The contract parameter editors still cast elements they pull from lists and models to Properties or BGUListItem, even though those collections are meant to be typed. These casts clutter the code and trigger redundant-cast warnings. Elements should be read directly with their declared types, and behaviour should stay exactly as it is.

In ContractParamServiceEditorDialog I read each Properties entry from parameterList with elementAt and cast it, both when setting servicePersonId and attrAddressId and when matching service_id against "sid". I also cast each BGUListItem taken from the model with getElementAt. If parameterList and the model are declared with type parameters (Vector<Properties> and a list model of BGUListItem), the compiler already knows the element types, so the casts are redundant. I should check those declarations before removing the casts, because dropping them would fail to compile if the collections were raw. ContractParamPanel does the same with getSelectedValue on typed JLists, so I'll make the same change there.

The change is behaviour-neutral. The existing casts could never fail at runtime, and null selections still reach the existing null checks unchanged. I am leaving the cast on item.getAttribute("prop") in place, because getAttribute probably returns Object and still needs it. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing dialog behaviour, is the check.